The preferences object is moving its app review activity counter from a property to the explicit get/set accessor style that the review pop-up flag already uses. The review manager still reads and writes the counter as a property, so it stops compiling. Update it so counting and resetting behave exactly as before.

Today AppReviewManager reads and writes prefs.appReviewActivityCounter as a property in two places. The first is when a recorded activity is counted: it reads the counter, adds one, stores it and logs it against SHOW_REVIEW_POPUP_ACTIVITY_COUNT. The second is after a successful review launch, where it clears the pop-up flag and resets the counter to 0. The flag already goes through setShowReviewPopOnAppStart, so the counter is the odd one out. Once the preferences class exposes only accessor methods for it, this code has to call those methods instead.

I am keeping the logic as it is: the respondToRecordedActivity guard, the increment, the reset only on success, and the flag handling all stay. Only how the counter is accessed changes. Other callers of the old property probably need the same switch, and I still need to check for them. A test should pin down that each counted activity raises the stored counter by one. It should also check that the pop-up flag is set once the limit is reached, and that a successful launch resets the counter to zero while a failed one leaves it alone.